Callers across the app reach the server through the `ApiRequests2` helper, a name that says nothing about its role and sits confusingly beside `ApiRequests`. We want these calls to go through a clearly named app API entry point, so the request layer is easier to find and maintain.

In this activity, the exchange-log request builds a `requestBuilder` with its callbacks and then hands it to `ApiRequests2.getInstance().getExchangeLog(...)`. The "2" suffix is the problem. It hides what the class is for and reads like a leftover next to `ApiRequests`, which other code still imports. The helper is being exposed as `AppApi` with the same singleton `getInstance()` and the same method names. Each caller only needs its import and call site pointed at the new name, and the request building stays as it is. I'm renaming outright instead of keeping `ApiRequests2` as a forwarding alias, because an alias would leave two names for one thing.

The same swap has to happen everywhere `ApiRequests2` is used: `AdJumpHelper`, `DelAccountActivity`, `RewardAdDialogs`, the task, lottery and article fragments, `InvitedFriendsActivity`, `LuckDrawLauncher`, and probably a few more. A project-wide search should confirm none remain. After that, a build plus one exchange-log load is enough to show the call still reaches `getExchangeLog` and behaves as before.